The proto type MineActivity is imported under different aliases in different files: MineActivityItem in one place, MineGeneralItem in another, and SchemeStackViewModel appears elsewhere as SchemeFrameViewModel. Readers have to map aliases back to real types. Refer to each type by its real name so the code is easier to read and search.

MineLayout imports com.tencent.wehear.api.proto.MineActivity as MineActivityItem and uses that alias only in the type of onActivityItemClick. MineGeneralItemHolder imports the same class as MineGeneralItem for its onItemClick parameter and for the cast in bind. RelatedDialogLauncher renames SchemeStackViewModel to SchemeFrameViewModel throughout. None of these aliases add meaning. They just make one type show up under several names, which makes grep and cross-file reading harder. I'll drop each alias and use the real class name.

This is only a rename at the source level, so the resolved types and runtime behaviour stay the same. The lambda types still line up between onActivityItemClick and the holder's onItemClick. Before dropping an alias I need to check that no file already has a different symbol with the same simple name in scope; in MineLayout, for example, MineActivity could collide with an activity class of that name. Other files that change along with this probably follow the same pattern, and I'll look for any remaining `as` imports. No new test is needed. A successful compile is the check.